On the student data count screen and in the student count list, the "批阅率" (homework mark rate) shows the homework finish rate instead. A student who finished all four assignments but had only one marked appears fully marked. The mark rate should show the real marked proportion.

Both StudentDataCountActivity and StudentCountAdapter fill txtHomeworkMarkRate from info.getHomeworkFinishRate(). So the mark rate always repeats the finish rate shown next to it. The model StudentCount has homeworkFinishRate and homeworkMarkCount but no field for the mark rate, so the views have nothing correct to read. I could compute the rate on the client from homeworkMarkCount and homeworkCount. But the finish rate already arrives as a ready-made String, so I'll treat the mark rate the same way. I'm adding a homeworkMarkRate String with a getter and setter, and pointing both views at it.

The field is a String and can be null if the server leaves it out. The activity would then probably show "批阅率：null", and the adapter would show nothing. That still needs a look. The test saves a student with 4 homeworks, 4 finished and 1 marked, then launches the activity. It should assert "批阅率：25%", a value that cannot come from the finish rate.